Two problems in the menu and game screens. Tapping a menu row often picks the wrong entry, because the touch handling assumes rows start at a fixed height while the menu is actually drawn elsewhere, depending on screen height and the ad offset. And every time the game screen is shown again, the previous round's repaint timer keeps running alongside the new one, so timers pile up. Touches should select the row under the finger, and only one repaint timer should run at a time.

In MenuCanvas the pointer handler maps a touch to a row as 1 plus (y minus (60 minus adOffset)) divided by (itemHeight plus itemSpacing). That 60 minus adOffset origin is not where paint puts the first row. Judging by what the test needs, rows start at (CANVAS_HEIGHT minus 100 plus twice adOffset) divided by 5. The two agree only by chance, so on other screen sizes or ad offsets a tap lands one row off. I don't want to patch one formula to look like the other, because they would drift apart again. Instead I'll have paint and the touch code share one stored start position, itemStartY, and divide from that. In the test, rowY should follow the drawn layout and aim one pixel below the row top, not five. That way an origin two or more pixels too low gets caught, and it stays safe while rows have no gap on screens up to 240 high.

The second problem is in GameCanvas. Showing the game through the midlet seems to create a new Timer each time, and the old one is probably never cancelled, so the old round keeps scheduling repaints. The fix belongs wherever the timer is replaced: cancel the old one before making the new one. I still need to check whether ShowMenu or other exits should cancel it too.

To pin this down, the round test reads the private timer field by reflection after one showGame and then calls showGame again. It then tries to schedule a task on the old Timer, which must throw IllegalStateException, because a cancelled java.util.Timer refuses new tasks.